In StateSettings, the Javadoc that explains how each dataset pairs a source URL, a preferences file name and a JSON key documents the dataServer field, not the dataset fields. The documentation should describe the fields it talks about, with download behaviour unchanged.

Right now the block comment about datasets comes first. The line comment about the dataServer system property follows it, and then the dataServer declaration. Javadoc attaches to the next declaration, so the dataset description ends up on dataServer, which is only the base address. The line comment just sits between the two. To fix this I move the dataServer comment and field above the Javadoc. The Javadoc then lands directly on state_url, the first of the URL, file name and key trio it describes.

Order matters here. Instance field initializers run in textual order, and state_url is built from dataServer. So dataServer has to stay declared before state_url, and it does. The default value and the "dataServer" property name stay as they are, so nothing at runtime changes. No test is needed beyond confirming that state_url still builds from dataServer and that the code compiles.